When the test host boots the app, a service that the app binds during its background start can still end up with no binder. The host's repair of such connections runs before that start has finished, so a later bind slips past it. Tests that reach offline Wikipedia through the running app need every app-bound service connected once the host reports the app ready.

Today AppHost registers the binders and then walks the shadow's bound service connections. For each ServiceRunner whose "messenger" field is still null, it hands over a binder through onServiceConnected. Only after that does it settle on the controller being non-null, isAppReady being true, and no thread named "app-init" remaining, with a 20000 limit. The trouble is that the app's start runs in the background. isAppReady turns true early, and the "app-init" thread can go on to bind services after the repair loop has already passed. Those connections never get a binder. The settle also runs the main looper, so a bind posted there lands after the check.

The fix is to move the settle ahead of the repair loop, leaving the wait's condition unchanged. Then the loop sees every connection the start made. Re-checking after the wait would be the other option, but one ordered pass is simpler. Whether the content-provider setup that follows needs the app started first still needs a look. A test should show that a service bound late in the start has a working messenger, for example through the offline-pack download flow.